In the delay picker's click handling inside ClickHandler, the local names are misleading. The `let` parameter that holds "is the item empty" is called `boolean`, and the hour read from the hour wheel is called `result`. As a result, the duration formula reads as `result * 60 * 60 + ...` and the branch reads as `if (boolean)`. Both are hard to follow. I want names that say what the values are. Behaviour must stay exactly as it is today.

Today the branch takes `item` as a String and calls `isEmpty().let { boolean -> ... }`. It reads the hour, minute and second wheels, falling back to 0 when a position or value does not parse. It computes the delay in seconds and then does one of two things. If the item is empty, it starts SceneSettingActivity with a single DELAY action. Otherwise it sets the result to a single action and finishes. The code works, but `result` is confusing in a method that also calls `setResult`. It sits next to the clearly named `minute` and `sec`, and the lambda parameter `boolean` says nothing about meaning.

I rename the parameter to `isEmpty` and the hour value to `hour`. Then the formula `hour * 60 * 60 + minute * 60 + sec` matches its comment, and the branch reads as the comment above it describes. This is purely local naming. Nothing outside the lambda refers to these names, so no other code has to change. I could also pull the repeated `findViewById` wheel lookups into a helper, but that goes beyond a rename and adds risk, so I leave it. The rename is part of a wider clarity pass over similar local names in other files.

A test for this only needs to pin down that behaviour is unchanged. Wheels set to 1, 2 and 3 should still give a duration of "3723". An empty item should start SceneSettingActivity, and a non-empty item should return the single action and finish.